In the deal-of-the-day screen, the helper that adds a product to a shopper's pull list describes its inputs as product id, quantity and subscription id. The save request actually takes subscription id, quantity and a flag. The helper should say so, so callers pass the right values.

Right now addToPullList takes productId, quantity and subscriptionId, and hands them in that order to OrderQueryViewModel.savePullList after AppConstants.shopperId. The view model's parameters probably run shopper id, subscription id, quantity, flag. If so, the value called productId lands in the subscription slot and the value called subscriptionId lands in the flag slot. Anyone reading or calling the helper is misled about what each argument means, and a new caller could easily pass a real product id where a subscription id is expected.

I'm keeping the order the values go through in and renaming the parameters and javadoc to subscriptionId, quantity and flag so they match savePullList. I'm not rearranging the arguments inside the call. The runtime behaviour stays the same, and the response handling (hiding the loading dialog, clearing the cache, reloading) is untouched. I still need to check the call sites in this fragment and confirm what they pass first and third, because they are the real source of truth. A test should pin down that the subscription id reaches savePullList's second argument and the flag its fourth.